Looking up an IndAp item, or its report item, with a null code can throw a NullPointerException. This happens when there is no session, or when the UF ends up null. Such lookups should instead return null, the same as for any non-"PE" UF, and not crash.

Both lookup methods first call setItensConformeUf(codigo) and then test uf.equals("PE"). When there is no session, setItensConformeUf takes the UF from the first two characters of codigo. It calls codigo.length() with no null check, so a null code throws right there. Even when that is avoided, uf can still be null. That happens if it was never assigned or if the session record held a null UF value, and then uf.equals dereferences null. I plan to flip both comparisons to "PE".equals(uf) so a null UF simply means "not PE" and the method returns null. I will also guard the no-session branch with codigo == null || codigo.length() < 2.

With the guard, a null code takes the same path as a short code: it returns early and keeps the current list and UF, matching the existing comment about short codes. I'll update that comment to mention null. Tests should cover a null code with no session, a one-character code, and a null UF, and each should return null without throwing. A code starting with "PE" should still resolve as before.